The marketing floating-video analytics events declare their names through getName() overrides, which no longer fit the base user-event type now that it exposes the event name as a Kotlin property. Update them so they compile and report exactly the same event names.

Today the three MarketingFloatingVideo subclasses (the showed, clicked and closed events) each override getName() to return a fixed string: "PVD_FloatingVideo_showed", "PVD_FloatingVideo_clicked" and "PVD_FloatingVideo_closed". The other event families being touched alongside this one make the same move from getName() to a name property, and Parameter moves from getKey()/getValue() to key/value. So UserEvent is probably becoming a Kotlin class with an abstract name property. Against such a property, a fun getName() override either clashes with the generated accessor or no longer overrides anything.

I override name with a custom getter rather than an initialized val. A getter keeps the old behaviour of computing the string on each call with no backing field. It also avoids any init-order surprise if the base class reads name during construction, which I still need to check. The constructor parameters pageKey, filterStockId and videoId and the three name strings stay exactly as they are. Java callers should keep working through the generated getName() accessor. Every other UserEvent subclass in the project needs the same conversion. A test should pin each event's name to its current string.